In the flight order price detail dialog, rows sometimes show the wrong colours or an extra description view. Recycled rows keep the styling of whatever row last used them. Every normal row should use the standard colour for its label and price, and discount rows should never show the amount description. That way each row looks correct whatever was bound to it before.

FlightPriceDetailRecyclerCallback binds rows of two kinds. A discount row writes its negated price into the dialog's coupon total, sets the label colour to c006, and sets the price colour to c009. A normal row sets the label text with no colour, and never touches the price colour. Because the adapter recycles holders, a normal row bound into a view that last held a discount row keeps the c006 label and the c009 price. The amount-description view, 2131301527, has the same problem in the other direction. The normal branch already hides it when the description is empty and shows it otherwise, but the discount branch never sets it. A discount row can therefore inherit a visible description from an earlier row.

The fix is to have each branch set every property the other branch changes. The normal branch sets both the label and the price to c002 explicitly. The discount branch hides 2131301527. I keep the per-branch style over resetting defaults at the top of the bind, because it matches how the code is already written. A test should bind a discount row and then a normal row into the same holder, and check that the label and price are c002. It should then bind a normal row that has a description followed by a discount row, and check that the description view is gone.